Several classes carry throwaway locals: aliases of fields, pre-boxed values, variables declared null and assigned later, and casts or imports nothing needs. This makes small methods such as the result-type radio listener harder to read. The methods should read directly, with behaviour unchanged.

In ResultTypeListener.onCheckedChanged I copy the activity field into a local `parent` and box checkedId into an Integer `tag` before using either. Neither adds anything. I can call findViewById on activity directly and pass checkedId straight to v.getTag().equals. The int autoboxes to Integer, so the comparison is the same as before. A child whose tag is an Integer equal to the checked radio id becomes VISIBLE, and every other child becomes GONE. A child without a tag still throws, as the comment warns, and I am leaving that as it is.

I apply the same tidy-up in the other classes. I declare descrTv and the cursor where they are assigned. I read the decor view inline where it is used once and drop the ViewGroup imports that no longer have a use. The SlideshowItem cast is probably redundant because getItems() is likely already typed, but I still need to check that it compiles. A test should confirm that selecting each radio shows exactly the matching frame child.